When the news category list changes, for example after the user picks different categories, the news tab pager keeps showing the old pages' content instead of the fragments for the new list. Each tab should show the category it is labelled with after the list is rebuilt.

NewsFragment creates a new TabFragmentPagerAdapter whenever the type list changes. FragmentPagerAdapter tags each fragment it adds to the FragmentManager using getItemId, which by default returns the position. A new adapter on the same ViewPager therefore finds the fragments already attached under the same tags and reuses them. getItem is never called for those positions, so the old category pages stay on screen under the new titles.

I want each adapter instance to produce ids that no earlier instance produced. I'll add a pagerGeneration counter to the fragment, and each adapter will take the next value at construction. getItemId will put that value in the high 32 bits with the position added below it.

I'm not choosing getItemPosition returning POSITION_NONE, because FragmentPagerAdapter would still look up the same position tags and reuse the stale fragments. Clearing the FragmentManager by hand would also work but is more fragile.

One edge case is that the old fragments are probably left attached or detached in the FragmentManager. That still needs a look.

A test should rebuild the adapter with a changed list and check that position 0 shows a fragment for the new first type.